The ADLoader class is hard to read because its names mislead. The cached vendor registry field is called loadVendorImpl, which reads like a method or an implementation of loadVendor rather than a registry. Local variables named loadVendor hold that same registry. The dialog path uses an m-prefixed local that looks like a member field, and the sync preload branches copy fields into throwaway locals for no reason. I want clearer, consistent names and less indirection with no change in behaviour. The test helper that resets singleton fields by reflection must keep working.

Today ADLoader keeps a lazily resolved AdLoaderRegistry in a field named loadVendorImpl. getADVendorLoaderImpl fills it from InitializeManager when it is null and returns it, so a null result is retried on the next call. The load switch then uses the registry under several names. In RENDER_DIALOG and RENDER_OFFERWALL_BANNER the local is called loadVendor, and the code calls loadVendor.loadAd, which reads like a method named loadVendor calling loadAd. The dialog banner branch builds a BannerAdLoader called mAdLoader, and the m prefix suggests a member field. The sync branches of the dialog and offerwall preload cases copy preloadDialogLoader or preloadOfferWallLoader into a local, and also copy the registry into a local called adVendorLoaderImpl, before using the loader three times and the registry once.

The plan is a pure rename-and-inline. The field becomes loaderRegistry. The render-case locals become registry. mAdLoader becomes dialogAdLoader. In the two sync preload branches I drop the aliases and work on the fields directly, calling getADVendorLoaderImpl() inline. I am leaving the getter's name alone. It is probably referenced elsewhere, and renaming it would widen the change beyond this file. A larger cleanup, such as a shared helper for the nearly identical dialog and offerwall render blocks, is tempting but would change structure, and I want this change to stay reviewable as behaviour-neutral.

I need to check that inlining keeps the order of evaluation. In the sync preload branches the old code fetched the registry into a local before assigning currentEntry or vendorEntry. After inlining, the getter runs after idSource.select. getADVendorLoaderImpl only resolves and caches the registry, and it does not read either loader, so the new order should not change the result. I should confirm that InitializeManager.getADVendorLoaderImpl has no side effects that depend on the selection. The comments about storing the selected entry on the loader for the later RENDER_DIALOG or RENDER_OFFERWALL_BANNER call stay as they are.

The render cases keep the local alias loader for the preload field, so they stay short and unchanged in shape. The null check still covers both a missing selected entry and a missing registry, and it still reports CODE_AD_NULL through the callback before breaking. Only the variable name changes.

The renamed field has one known dependency outside this file. The test support class clears ADLoader's singleton state by reflection, using field names as strings. Its array lists "loadVendorImpl", "preloadDialogLoader" and "preloadOfferWallLoader". A rename would break that reset at runtime rather than at compile time, so that string has to become "loaderRegistry" as well. Any other reflective or string-based reference to the old field name should be searched for across the project before I finish.

For tests, the existing suite should pass unchanged apart from the reflection string. That is the main evidence that behaviour stays the same. Useful checks are that the reset helper actually nulls the registry field, so a test that stubs InitializeManager gets its registry picked up fresh. Another is that the sync preload followed by render still delivers the selected entry's vendor type and position id to loadAd. A third is that render without a prior preload still reports CODE_AD_NULL through the callback and does not throw.